The card-entry screen in checkout tests is only exercised by typing the expiry date by hand, so the card.io scanning path has no coverage. The test should show that scanning a card with the camera scanner fills in the form, so that a regression in the scan flow gets caught.

In CartJobsTest the card form is first submitted with missing fields and checked for the "Enter the card expiry date" toast. It is then fixed by setting "12/40" directly on form.cardExpiracy before the save menu item is clicked. That only proves the form accepts typed input. It never touches the scan container, and it never shows that a scan result reaches the fields. I want the valid card for this step to come from card.io instead of the text setter.

The plan is to click shop_payment_scan_card_container, take the next activity started for result from the Robolectric shadow, and assert that its component is CardIOActivity. I then hand back RESULT_OK with a CreditCard under EXTRA_SCAN_RESULT whose expiry is month 12, year 2040. The test must pin down that the result gets formatted into "12/40" in cardExpiracy. After that the existing save, returnResult and "Card registration not authorised" assertions stay as they are. I need to add imports for CardIOActivity and CreditCard. Activity and Intent probably need a look to confirm they are already imported.